ViewMsyyghDetail, the appointment-detail view class, exposes public setters for the hospital name, department, doctor name, appointment date and end time. Nothing should rewrite these fields after the object is populated. The class should expose these values through getters only, so it is clearly a read-only value.

Right now ViewMsyyghDetail has a getter and a setter for each of hosname, ksmc, ygxm, yyrq and jssj. The setters make the detail object look mutable, even though it is only read for display. I want getters only. I am dropping the setters rather than marking them deprecated, because a deprecated setter would keep the mutable surface around. The fields and getters stay as they are.

The risk is any caller that still uses setHosname, setKsmc, setYgxm, setYyrq or setJssj. I still need to search the project for these, including test fixtures that build detail objects. I also need to check how the object is filled. If a JSON or ORM mapper fills it through setters, it has to fall back to field access, or the values will come out null. A test should confirm that a populated detail still returns the right hospital, department, doctor and dates through its getters.